On the monitoring toggle bottom sheet, tapping Cancel does nothing, so the user can't back out of the sheet that way. Cancel should simply close the sheet without taking any other action. The card choice sheet's existing behaviour must stay as it is.

This listener class serves several click actions, chosen by `kind`. Its `onClick` currently has a single branch, for kind 29. That branch finds the nav controller of the grandparent fragment, navigates to `financeAddCardContainer`, and dismisses the dialog. Any other kind falls through and does nothing. The monitoring toggle sheet's cancel button probably uses kind 12 with the sheet as `target`, so its taps are silently dropped.

The fix is an `else if (kind == 12)` branch that casts `target` to `DialogFragment` and calls `dismiss()`. A plain dismiss fits because the sheet is a dialog and Cancel should have no other effect. It also matches how kind 29 closes its dialog, without touching navigation. I should check that kind 12 is always built with the sheet itself as `target`, because the cast would fail for anything else. I'll also add kind 12 to the class doc comment. A test should check that Cancel dismisses the sheet and navigates nowhere, and that kind 29 still opens the add-card screen and then closes its sheet.